When I pick a language that is already in the picker's recent list, it shows up twice and another recent entry gets pushed out. Re-picking a recent language should move it to the top without duplicating it, for both the "from" and "to" pickers.

In LanguageSelectionActivity, the loops over fromRecent and toRecent find a matching id and then just break, so they do nothing. After that, the entry at index 2 is dropped once the list has more than two entries, and the pick is added at index 0. With [Urdu, German, French], picking German drops French and gives [German, Urdu, German]. I'll remove the match inside the loop, right before the existing break, so the loop never continues over a changed list. The list then shrinks before the size check, so the other entries keep their order: [German, Urdu, French]. I'll also update the comment there.

The test should re-pick German and expect German*, Urdu, French, Chinese (Traditional). It should also re-pick Spanish, which is already first in the "to" list, and expect no duplicate. The saved from_lang_id should then be German's id, which is probably "24".